The scroll-duration factor on this swipe-disablable ViewPager has no effect. Page changes, programmatic ones included, still animate at the stock ViewPager speed, whatever factor is set. The custom scroller should actually drive the pager's page transitions, so that setting the duration factor visibly slows or speeds up the animation. The feel of the easing curve should stay the same as a normal ViewPager.

Right now postInitViewPager looks up the private mScroller and sInterpolator fields through reflection and calls setAccessible(true) on each. But it discards the Field objects it gets back. It then builds a ScrollerCustomDuration and stores it only in this.scroller. Nothing ever puts that instance into ViewPager's mScroller, so the pager keeps using its own Scroller and the duration factor is ignored. The fix is to hold on to both Field references and write the new scroller into mScroller on this instance. I'll also pass ViewPager's static sInterpolator, read with get(null), to the scroller. Otherwise Scroller falls back to its default interpolator and the easing differs from stock behaviour. That means ScrollerCustomDuration's constructor needs to take an Interpolator and forward it to super(context, interpolator), and I need imports for Interpolator and Field.

Reflection on private support-library fields can break if they get renamed. The existing catch-all that logs through DebugingUtils stays, so the pager degrades to default behaviour instead of crashing. A test should check that after construction, a setCurrentItem with a larger duration factor takes longer than with the default, and that mScroller really holds the custom instance.